The settings list view holders, starting with ServiceItemHolder, declare their click-event subject and click pipeline through short names that are unclear to a reader. That makes the rows hard to read and maintain. They should use the plain RxJava publish-subject type and readable operators instead, keeping click events reaching subscribers exactly as they do today.

Right now ServiceItemHolder takes a `b<ViewHolderData>` from `i.a.h0` as its holderSubject, both in the constructor and in its factory's createViewHolder. In init it takes itemView.clicks(), runs it through `.b0 { ViewHolderData(position = p(), item = serviceItem) }`, then `.C { }`, then `.d(holderSubject)`. Going by the lambda and where the call sits in the chain, `b0` acts as a map to ViewHolderData and `d` as the subscribe into the subject. So I write them as map and subscribe, and type the parameter as io.reactivex.subjects.PublishSubject. I leave `.C { }` and `p()` as they are, because their meaning is still unclear and guessing could change behaviour. They need their own look.

The factory signature has to line up with whatever ViewHolderFactory.createViewHolder declares. So the same retyping probably has to go through the factory interface and every other holder: HotspotHolder, HomeThemeHolder, the sound switch holders, LocationHolder, LicenceHolder, WifiHolder, TwoLineOnOffHolder, and OpenSdkGuideHolder, which accepts the subject but never uses it. A test should check that clicking a service row sends one ViewHolderData, carrying the adapter position and the bound serviceItem, to the subject.